Fragments and dialogs that inflate their layouts with data binding currently go through the project's own BindingInflater wrapper rather than the framework's standard data binding utility. Several also read the root view through an unclear accessor, d(), instead of getRoot(). They should inflate and return roots the standard way, so the code reads plainly and no longer depends on that wrapper.

QuestionSearchFragment's onCreateView calls BindingInflater.inflate with the inflater, R.layout.fragment_question_search, a null parent and false for attach. The comment explains the null parent: the root is wrapped by attachToSwipeBack before it is returned. DataBindingUtil.inflate takes the same four arguments, so I can swap the call and the import while keeping the null parent and the comment. I'm not replacing it with a generated FragmentQuestionSearchBinding.inflate call, because every other call site is moving to DataBindingUtil too and they should stay consistent.

The same swap applies to PdfReadFragment, ReadSettingDialog, ProductFragment, the find fragments and NumberSearchFragment. In LawFindFragment, LawResultFragment and LawFragment I also replace binding.d() with binding.getRoot(). ReadSettingDialog already lives in the unnamed package, so it only gains the DataBindingUtil import. After this I still need to check whether anything else uses BindingInflater. As a check, each screen should inflate and show as it did before, and the question search screen should still support swipe-back.